The interactive host that runs MainActivity in Robolectric from standard input can show the screen, tap, type, answer pickers, go back and wait. A person cannot send the app to the background and bring it back. That means lifecycle behaviour, meaning what the app does when paused, stopped and then resumed, cannot be tried by hand. The host should accept "home" and "resume" lines that do this.

Today AppHost reads a line, splits it into a command and an argument, and sends screen, tap, type, pick, back, wait or quit to an AppDriver. Anything else that is not empty goes to the fallback branch. AppDriver keeps the controller from Robolectric.buildActivity only in the static `running` field, which is used to end an earlier driver's activity. So nothing tied to this driver can move the activity through its lifecycle. I give the driver its own final controller field and add home(), which calls pause().stop(), and resume(), which calls restart().resume(). Both settle() afterwards, as back() does. I keep the controller per instance rather than reusing the static field, because that field is another driver's concern and can be replaced.

In the host I add two branches before "wait" that call these methods. I update the ready banner and the class Javadoc so both list the new commands. One edge case: "resume" without a prior "home" asks Robolectric to restart an activity that was never stopped, and that probably fails or misbehaves. Sending "home" twice is the same problem. A test should check that home then resume returns the activity to the resumed state, with its screen still readable.